The forex card journey test (J50: set the PIN, block the card, unblock it after the MPIN) presses buttons by calling performClick on views directly. That skips everything a real finger goes through: whether the view is actually drawn, laid out, visible on screen and under the touch point. A journey can therefore pass even when the button it presses is hidden or covered. I want this test, like the other journey tests, to press controls the way a user does, by touching them where they are rendered, so that a green run means the journey really works on screen.

Right now BlockCardJobTest drives the forex landing by calling performClick on proceedButton, buttonLayout, contentLayout, blockForexButton and bottomLayout. Its click helper walks up from a view to the first clickable ancestor and calls performClick on that. Calling the listener this way ignores layout and visibility. The test does assert that bottomLayout is shown and contentLayout is not before pressing, but the press itself would go through either way. Under Robolectric's default graphics mode, views may not get real bounds at all, so a touch-based press would have nothing to hit.

The fix is a shared tap through testsupport.Screen. It sends a touch to the view's on-screen position, and the class runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing are real. I'm doing this instead of adding more isShown or bounds checks before each performClick. Scattered assertions are easy to forget, and they still don't show that the touch lands on the intended view and not on something drawn over it. Routing every press through one helper keeps the behaviour consistent across the journey tests. The same swap is going into ExitingUserJobTest, HelpAndSupportLandingActivityTest, UpiRegistrationTest and RaiseTicketJobTest, each with the NATIVE mode annotation.

The click helper keeps its walk up to the clickable ancestor and now taps that ancestor. In UpiRegistrationTest the equivalent helper gains `throws InterruptedException`, which suggests Screen.tap can throw it, probably because it waits or idles. I need to check that this class's click helper and its callers already declare or tolerate that exception. The ExitingUserJobTest.details helper that this test reuses is changing in that file too. There the manual layOut calls go away, presumably because native graphics now lays the screen out. I should confirm that details still finds the expiry field once that happens.

There are edge cases. A tap lands at the view's position, so a view that is laid out but scrolled off screen or overlapped by a dialog may no longer receive the press. Where that happens the journey has a real problem, and the test should fail instead of papering over it. The flows that type an MPIN or set card text through setEditTextContent stay as they are. Only presses change. The idle counts after each press stay the same as now.

The test should still pin down the journey's outcomes: the PIN stored as 4826, the status moving to BLOCKED, the "Incorrect MPIN" message after the wrong MPIN 2580, and the unblock after 1357. It should also keep the check that bottomLayout is shown and contentLayout hidden once the card is blocked. Now that presses hit rendered views, those outcomes also show that the buttons are actually reachable.